The single-page PDF preview misbehaves when more than one PDF is in play. Previews of different documents can show the wrong page because they share one temporary copy, a preview can keep an old image after its document changes, and the PDF renderer is sometimes left open. Each preview should always show its own document's first page and release the renderer every time.

Today copyToFile names the cache file only from the MIME extension, so every PDF is copied to the same temp_file.pdf. Two previews on screen, or one whose uri changes, overwrite each other's copy, and a renderer may read another document's bytes. Inside PdfOnePagePreview the bitmap state is keyed on nothing, so when the uri changes the old bitmap survives and the render pass is skipped. The renderer is closed only after rendering succeeds. An exception leaves it open, and the else branch, reached once a bitmap already exists, never closes the renderer that was just opened.

I'll put the uri's hashCode into the file name so each document gets its own copy while repeat copies of the same uri still replace it. Hash collisions are possible but unlikely, and a digest seems excessive here. The cost is that the cache directory now keeps one file per previewed document, which probably deserves a look later. I'll key the bitmap state with remember(uri), move renderer.close() into a finally, and close it in the else branch as well. A test should check that two different uris give two distinct files and that a preview shows the new document after its uri changes.